The home feed view model names fields for things they do not hold. The event card title field is called a host name but carries the event's name. The host info "avatar" field actually holds the account email. The misleading names invite misuse, so both fields should be named for what they carry.

Right now, when the view model builds each EventItem, it copies e.name into hostName. HomeActivity then shows that as the card title. So the field holds the event's name, not a host's. In HostInfo, avatarUrl is filled from account.email, and HomeActivity passes it to CreateEventActivity under "key_host_email". Nothing gets wrong values today, because every reader already treats these fields as the event name and the email. Only the names lie. The fix is to rename the fields to eventName and email. I am not changing the values, because the data flowing through is already correct.

Both fields are public. That means every reader has to be updated together: the title binding and the intent extra in HomeActivity. I should also search the project for any other reference to hostName or avatarUrl on these classes before finishing. The extra key "key_host_email" stays the same, so CreateEventActivity needs no change. The null-account path also stays the same: no HostInfo is published. A test should check two things. The event card title equals the event's name. The email extra sent to CreateEventActivity equals the account email.